Resetting client variables on a map load leaves stale state behind. The reset loop's bound, the two value arrays and the per-variable change timers live in unrelated classes, and the timers are never cleared. The reset should reliably clear all of that state.

Right now the reset loop in MapLoader2 stops when PlayerCount.count is at or below index. For each entry whose kind is 0 (the ~kind == -1 test), it zeroes PlayerState.flags and Model.values. Afterwards it assigns a new ByteBuffer2(128) to BufferHolder.buffer. But Region2 stores the config group 16 file count in PlayerCount.group, not count. MapLoader touches BufferHolder.timers, not buffer. So the loop bound probably never gets the real count, and the timer table survives every reset. The root problem is that one concept is spread over names that do not match.

I am gathering this state into ClientVars as values, baseValues, count and timers. The reset will then read ClientVars.count, zero both arrays, and start a fresh NodeTable(128) in ClientVars.timers. The same variables then back Region2, MapLoader.touchCacheEntry and NodeQueue.writeBits. I prefer this to patching each field name in place, because one home keeps writers and readers in agreement. Other users of the old fields still need a look. A test should check three things after a reset: kind-0 entries are zero in both arrays, null entries are skipped, and the timer table is empty.